Across the Java code for this app, many methods contain stray statements that construct a wrapper object and throw it away, such as a bare new Map(), new List(), new ConcreteViewWrapper() or new MimeType(). Nothing uses these objects. They clutter methods like _adaptbitmapsize, getMimeType and the page-readiness checks. They make readers wonder whether some side effect is intended, and they allocate for nothing inside loops. I want these dead allocations gone so the code reads plainly. Behaviour, logging and return values must stay exactly as they are.

Several methods construct a wrapper and never assign it. Examples are new Map() right before the real Map bPage is built through AbsObjectWrapper.ConvertToWrapper inside the bank-overview loop. Others are new List() and new Map() before _bonuslisttosend and _checkboxpages, and new File.OutputStreamWrapper() and new CanvasWrapper.BitmapWrapper() in _adaptbitmapsize. There is also new com.maximus.mimetype.MimeType() in getMimeType, new ConcreteViewWrapper() before GetAllViewsRecursive, and new Map() before the sorting loop over _maplist. In most cases the next statement creates or fetches the object actually used, and in none is the bare construction's value used.

The question is whether any of those constructors does real work. The B4A wrappers such as Map, List, ConcreteViewWrapper, BitmapWrapper and OutputStreamWrapper are probably thin holders whose constructors do nothing until Initialize or ConvertToWrapper is called, so dropping them should change nothing. MimeType is the one I should check more carefully. getMimeType only calls the static getMimeTypeFromExt, and if the class had a constructor with side effects, such as loading a table, the static call would presumably not depend on an instance anyway. I still want to glance at that class before removing the construction.

I could rewrite these spots more broadly, for example by folding declaration and conversion or reshaping loops. That would widen the change and risk behaviour drift in code that mirrors the app's source logic. Simply deleting each unused construction is the minimal move. The surrounding declarations, comments, log calls such as LogImpl "6186515459", and the control flow stay as they are. Some lines like _p = new PanelWrapper() followed by reassignment are also wasteful, but they are assignments rather than discarded expressions. I leave them alone to keep this change narrowly about statements with no target.

The same pattern appears in other files, for instance new List() before _readmodulelist in _openintern and new Map() before _getrecord in openContact. I handle those the same way. I should also search the rest of the project for further standalone new ...() statements so the cleanup is consistent. Each match needs a look to confirm its value really is discarded and not part of a chained call.

Since behaviour must not change, tests should pin down outputs of the touched methods. The bank-page readiness check should return the same booleans for pages with and without Image, Optional set or unset, and the checkboxsList and multiCheckboxProof flags in each combination. _adaptbitmapsize should return the size measured before re-encoding, and getMimeType should return the same type for common extensions. Compiling cleanly also shows that no removed line was secretly an assignment.